The safety-zone touch view still talks to its circle and quad zone subviews through Java-style getter and setter methods, for example setOnTouchingPointEvent, getRealLatlng, getCenterLatLng, getZoneLatLngs and getRealDistanceByM. Those subviews are moving to Kotlin properties, so this view should use property access instead. The zone request it builds and the forwarding of touch-point events must behave exactly as they do today.

Today the onTouchingPointEvent setter forwards the callback by calling setOnTouchingPointEvent on touchQuadZone. When the zone request is built, the circle branch reads getRealLatlng and getRealDistanceByM. The quad branch reads getCenterLatLng, getZoneLatLngs and getRealDistanceByM. The zone views are probably being changed, in other files, to expose these values as Kotlin properties: onTouchingPointEvent, realLatlng, centerLatLng, zoneLatLngs and realDistanceByM. If the explicit getter and setter methods go away, this call site no longer compiles, so I switch it to property access. I do not keep wrapper methods, because the properties are the cleaner API and Kotlin accessor syntax covers both cases.

Nullability has to stay the same. realLatlng and centerLatLng must still be nullable, so the `?.let` guard keeps leaving longitude, latitude and radius at the SafeZoneRequest defaults when there is no centre. The zone views' own declarations still need a look to confirm the types. The vertices are still flattened with a comma join. A test should check that a circle and a quad with a known centre produce the same longitude, latitude, radius and vertices as before, that a missing centre leaves the defaults, and that a callback set on this view reaches touchQuadZone.